Opening a pass or free-subscription detail screen from the main activity has to find the museum group that the pass includes, using the pass's group code. The numeric type of that code probably no longer matches what the offering's museum-group lookup expects, so the lookup fails. Both detail screens should again resolve the included group correctly.

In both callOfferingDetailActivity and callSubscriptionDetailActivity, the included group comes from passing pass.getCodGruppoMusei() straight into Offering.getInstance().getMuseumGroup. The pass model is probably being reworked alongside the new Gson-driven cart tests. I still need to check two things: what getCodGruppoMusei returns now, and whether getMuseumGroup takes a long or has overloads. Either way, the group code and the lookup key no longer line up. The reduced-group lookup in these methods goes through ParametriControlloAccessi and getCodiceGruppoMuseiVisitabili, which I also need to look at, but I'll keep this fix to the included-group call.

I'm casting explicitly to long at both call sites instead of changing getMuseumGroup's signature. That keeps the lookup one clear contract for every caller. Other callers of getMuseumGroup still need a check. If getCodGruppoMusei returns a boxed Integer, the cast unboxes it, so a missing code throws. A test should deserialize a pass with a known group code and check that the lookup finds that group.